Page-name annotations on activities are inconsistent. Some use app.core.TrackPage, one uses support.TrackPage, and one uses TrackPageName. The wallpaper maker list screen should carry its "壁纸制作列表页" page name through the same annotation as the other activities, so page tracking reads it uniformly.

This activity, registered at /wallpaper/make_list, is currently tagged @TrackPage(pageName = "壁纸制作列表页") with TrackPage imported from app.core. Several sibling activities are being moved to app.core.PageName2, among them the wallpaper click, drag and detail screens, the charging detail screen and the topic theme screen. Those siblings currently use a mix of app.core.TrackPage, support.TrackPage and TrackPageName. Whatever reads page names will probably look only for the unified annotation. If this screen is left on the old one, it would likely drop out of page tracking or be reported without a name.

The fix is small. I swap the import for app.core.PageName2 and change the annotation, keeping the pageName string and the @Route path as they are. I only rename the marker here and do not touch the annotation's definition or its processing. A check should confirm two things: the annotation on WallpaperMakerListServiceActivity resolves to PageName2 with pageName "壁纸制作列表页", and no remaining TrackPage references in this file break compilation.